Creating the movable image widget from a thread without a looper, such as the engine's GL thread, fails when it builds its gesture detectors. The Kryptanium community button calls probably hit this. The widget should be constructible from any thread and still deliver its gestures normally.

Today `init` builds a `GestureDetector` and a `ScaleGestureDetector` with only a context and a listener. Those constructors create their internal `Handler` on the calling thread's looper. A GL thread has no looper, so construction probably throws there. The engine invokes `addKryptaniumButton` and related calls from its GL thread, and that path presumably ends up constructing this view. I could post the whole construction to the main thread in the callers. That would mean touching every caller, though, and the widget would still be fragile. I'd rather fix it at the source: create one `Handler` on `Looper.getMainLooper()` and pass it to both detector constructors.

Touch events are dispatched on the main thread anyway, so timing callbacks such as long-press and double-tap land where they would have landed before. The listeners themselves stay unchanged. Since this is an API-level overload for the scale detector, the project's minimum SDK still needs a check. For testing, the `GameJobsTest` community-button test should run `addKryptaniumButton`, `KryptaniumUpdate` and `removeKryptaniumButton` on a separate thread named like the GL thread, then confirm the button appears and is removed.